The home screen no longer builds against the current view models. The shared view model and the home view model now expose stations, the bold country list, last searches, the stations observer and the station repository as Kotlin properties, but the home fragment still calls them through the old getter methods. The fragment should use the view models' current surface so the project compiles again. Behaviour must not change: the station list, the origin and destination dialogs, the destination reset and the latest booking card should fill exactly as they do now.

The home fragment reads several values from its view models through Java-style calls. It uses getStations() to fill homeStationAdapter and the two StationDialog instances, and getBoldCountryList() for the dialogs' bold countries. It takes getLastSearches().value as the destination dialog's recent entries, observes getStationsObserver() to run initStationList, and passes getStationRepository() into latestBookingCard.updateView. Those view models now expose these members as properties, so the calls need to change to property access (stations, boldCountryList, lastSearches, stationsObserver, stationRepository).

The fix I want is the plain rename at each call site. I do not want compatibility getters added to the view models. Property access is the idiomatic Kotlin form, and keeping two ways to read the same value would let the confusion come back. The same kind of update is needed in the login-related screens, but there it goes the other way. ProfilePickerView, SignUpFragmentDialog, LoginFragmentDialog and EditInformationFragment have to call getLoginResult(), getUserResult(), getInsertLocalProfileResult(), getScannedData() and getSharedPreferences().getPreferences() on loginViewModel. So each call site has to follow whichever shape its own view model now has, not one rule for the whole project. Other call sites in files I have not touched yet probably need the same treatment, and a full build will list them.

The edge case I care about is semantics, not syntax. If getStations() used to build a fresh list on each call and stations is now a stored val, the dialogs and the adapter could share or hold stale data. That needs a look in the view model. The same goes for lastSearches: .value is still read once when the dialog is created, which is unchanged. The stations observer still has to be registered with viewLifecycleOwner so it stops with the view.

For testing, the key point is that the project compiles. After that, a UI or fragment test should confirm three things: the origin and destination dialogs receive the full station list, clearing the destination refills the adapter with all stations, and a stations emission still reaches initStationList.